The wizard page that sends the zipped interface to the CLU hardcodes the port number 5678 when it sets up its command client. The port should come from the same shared protocol definition the rest of the networking code uses, so the value stays consistent if it ever changes.

In SendZipInterfacePage, the upload path resolves the model's IP address, builds a CluCommandClient with the cipher, sets the address, and then calls setPort(5678) with a bare literal before loading the diagram container's zip file. That literal duplicates a protocol detail that probably lives in ProtocolConstants in com.velretec.om.net.protocol, next to DeviceManager and InterfaceListener. If the main port is ever redefined there, this page would quietly keep talking to the old port.

I'll import ProtocolConstants and pass PORT_MAIN instead of the literal. First I need to confirm that PORT_MAIN is defined as 5678. If it is, behaviour stays the same and only the source of the number changes. I'm not adding a new constant local to this class, because that would just move the duplication. It's also worth grepping for other hardcoded 5678 uses, though this change only touches this file. A test could check that the client is configured with ProtocolConstants.PORT_MAIN.